TaskCallbacks is harder to read than it should be. Its constructor parameter for the callback kind is named `i`, and both listener methods copy `this.kind` into a local `i` before switching on it. The readability cleanup should leave behavior unchanged.

Right now the TaskCallbacks constructor takes `int i` and assigns it to `this.kind`. Both `onDataChange` and `onCancelled` then copy `this.kind` into a local `int i` and switch on that. The local adds nothing, because `kind` is a final field set once in the constructor, so reading it directly in the switch gives the same value. The name `i` just hides what the value selects, which is which handler branch runs for a given callback instance.

I'll rename the parameter to `kind` and switch on `this.kind` directly. I'll keep the existing locals for `source` and `worker`, since the case bodies probably use them, and this is only a naming cleanup, not a restructuring. Renaming a constructor parameter doesn't change the signature that callers see, so call sites should need nothing. Behavior should stay identical. Any existing tests covering the case 0 success and cancel paths should pass untouched, and I don't expect to need new ones.